Several data-binding implementation classes read their variable and field IDs from hand-kept holders, some from `bindings.BindingIds` and some from `constants.BindingIds`. The whole-object field ID is spelled `all` in some places and `_all` in others. We want every binding to use the single shared ID class from `com.module.entities`, so that IDs stay consistent and notifications match what the data-binding runtime sends.

Right now `ItemPhysicalExamReportOrganizationBindingImpl` imports `bindings.BindingIds`. It compares `BindingIds.organizationVariable` in `setVariable` and passes it to `notifyPropertyChanged`. In `onChangeOrganization` it checks `fieldId == BindingIds.all`. Sibling bindings do the same thing against either `bindings.BindingIds` or `constants.BindingIds`, and they are split between `all` and `_all`. Having two holders and two spellings makes it easy for an ID to drift from what the binding framework actually dispatches. If the whole-object ID does not match, `onChangeOrganization` returns false and the TextView never rebinds. I'll switch the import to `com.module.entities.BR` and use `BR.organizationVariable` and `BR._all`.

I'm not adding aliases to the old holders, because that would keep the duplication alive. The same swap has to go through the other binding impls that use these holders, including the ones with custom names like `pagerViewModel`. I still need to check that `BR` really declares `organizationVariable`, `pagerViewModel`, `itemWechatTag`, `rule`, `provider`, `showTime` and `viewModel`. I also need to check whether anything else still references the old holders before deleting them. A test should confirm three things: `setVariable` accepts `BR.organizationVariable` and returns false for any other ID, a change with `BR._all` sets the dirty flag and rebinds, and any other field ID does not.